The anonymous listener and holder classes around the item detail screen's adapter use meaningless parameter names such as paramDetailAdapter, paramItemMisc and paramView. This makes the code hard to read and review. The parameters should have descriptive names that match the fields and callback arguments they feed, and behaviour must not change.

The related-item click listener takes the adapter and an ItemMisc in its constructor and stores them in the fields adapter and misc. Its onClick takes a View, reads its context, and starts ItemDetailActivity with misc.id passed as a long under "id". The only problem is naming. The parameters carry generic "param" prefixes that say nothing beyond their type. I rename the constructor arguments to match the fields they set, adapter and misc, with this-qualified assignments. I rename the click argument to view. Field names, the extra key and the intent stay exactly as they are.

The same pattern runs through the sibling listeners, the spinner adapter, the size chart selection listener, the gallery click handler and the brand holder, so I rename those the same way. For framework callbacks I follow the usual Android argument names: position, parent and id. I leave the local names like localContext alone for now to keep this pass narrow. No test pins anything new here. Compiling cleanly and a quick tap on a related item, checking it opens the right detail page, are enough.